The map screen's view state no longer keeps up with the contract of the route view it relays to. The view side now has to support showing a default error, an error from a Throwable, a plain or resource-based message, a formatted resource message, and a list of stops along the route. The map view state has none of these, so it no longer satisfies the interface and those calls never reach the screen. It should pass each call through the same way it already passes existing route commands. Error and message toasts must not reappear when the screen reattaches, and the stop list must be shown exactly once.

MapViewState relays every RouteView call through viewCommands. Each method builds a ViewCommand subclass, registers it with beforeApply, returns early if hasNotView() is true, applies the call to every attached view, and then calls afterApply. The other view states in this package follow the same pattern. The map view state has no error or message methods and no stop-list method. Since the view contract now declares them, the class is incomplete and presenters cannot use those calls on the map screen.

The need is probably at the interface level. PromoViewState, SelectAddressViewState and DepartmentsInfoViewState all need the same five methods: showDefaultError, showError, showFormattedMessage, showMessage and showMessageRes. That pattern points to a shared base view that now declares them. showStopList, which takes a list of CartItem2, is specific to RouteView. I'll still look at the interfaces to confirm the exact signatures, especially the varargs on showFormattedMessage.

I'll follow the existing convention. Each method gets its own command class that holds its arguments, with a tag equal to the method name. A generic base class for the message commands shared by all view states would be tidier, but each command is typed to its own view (RouteView here, PromoView and the others elsewhere). A shared base would also break the flat layout every view state in the package uses. Keeping the same shape keeps the files uniform and easy to compare.

Choosing a strategy is the real decision. Errors and messages are transient, so they get SkipStrategy. If no view is attached they are dropped, and they are never replayed when the view reattaches, so a stale error toast does not pop up after rotation. The stop list is different, because dropping it would lose data the user asked for. AddToEndSingleStrategy would replay it on every reattach and show it again. OneExecutionStateStrategy queues it while the view is detached and delivers it once. I need to add imports for SkipStrategy and CartItem2. OneExecutionStateStrategy is probably already imported for other commands in this file, but I'll check.

There are a few edge cases. formatArgs is kept as the array reference passed in, so a caller that mutates the array after the call would change a queued payload. With SkipStrategy the command is not kept, so that risk is small. The stop list is also kept by reference until it is delivered, which is acceptable for a queued one-shot. A null Throwable or message is passed through unchanged. When there is no view, the early return skips afterApply, which matches the other commands. The same methods also go into the promo, address selection and departments view states, and probably into any other view state whose view inherits the shared base. Any state I miss will fail to compile.

A test should attach a mock RouteView, call each of the five message methods, and check that each is forwarded once with the same arguments. It should then detach, call showMessage and showError, reattach, and check that nothing arrives. For the stop list, it should call showStopList while detached and check that the list arrives exactly once on attach and not again on a second reattach. While attached, it should check that the call is delivered right away and not replayed later.